The test support class that stands in for a user's phone leaves cleanup to each test class, so the classes behave unevenly. Some clear the previous test's screens, some wait for the app's in-flight requests before the server stops, and some close the open activities. Others do none of this, so late replies and leftover bus observers can leak into the next test. The toast helper is copied into several classes, and the shared one gives wrong text for the app's toasts. The phone session should start and end cleanly in one place, for every test class.

Today `Phone`'s constructor starts the local server, points `ApiService.BASE_URL` at it and grants permissions. `stop()` only stops `UploadUtils` and the server. Everything else a clean session needs lives in the test classes. AccountJobsTest calls `ActivityLifeCycle.popAll()` before it builds a Phone. In its `@After` it loops on RxHttp's OkHttp dispatcher until `runningCallsCount()` has been zero for five checks in a row, and only then stops the phone. SystemJobsTest has its own `@After` that pauses, stops and destroys every activity the lifecycle monitor still tracks, so bus observers go away. HomeJobsTest and DeviceJobsTest do neither of these. The app's singletons outlive a test the way a process would, so a reply that lands after the server stops, or an observer on a screen that was never destroyed, can reach the next test.

I want all of this in `Phone` itself. `popAll()` goes at the top of the constructor. `stop()` first drains in-flight requests with the same quiet-count loop, idling the main looper and sleeping 50 ms each round. Then it walks the activities through their lifecycle using the Instrumentation from `InstrumentationRegistry`. Only after that does it stop the upload thread and the server. The order matters: requests have to finish while the server still answers, and screens have to be destroyed before the server goes. The drain loop idles the looper directly with `shadowOf(Looper.getMainLooper()).idle()` rather than calling `waitUntil(() -> true)`, which returns on its first pass anyway.

For the lifecycle walk I take the monitor's stages one after another: RESUMED activities get paused, then PAUSED ones get stopped, then STOPPED ones get destroyed. Each query runs after the previous step, so a screen that was resumed picks up the later stages too. I should check that `callActivityOnPause` and the others actually move the monitor's stage under Robolectric. If they don't, resumed screens will only be paused. `stop()` now throws InterruptedException, so HomeJobsTest's `tearDown` has to declare `throws Exception`.

The toast helper is the other duplicate. The current `Phone.toast()` uses `ShadowToast.getTextOfLatestToast()`. The app's ToastUtil writes its text into the toast's own TextView, so that call probably doesn't return what the user sees. The private copies in AccountJobsTest, DeviceJobsTest and HomeJobsTest already read the view's TextView. I make `Phone.toast()` static and null-tolerant, reading the view's text, so those classes and SystemJobsTest can static-import it. DeviceJobsTest's copy had no null check; the shared one returns null when no toast has been shown.

While I'm here, `post(path, json, authToken)` and `post(path, json)` repeat the same request code. The three-argument one now adds the header only when a token is given, and the two-argument one calls it with null. `waitUntil`'s limit goes from 10 to 30 seconds. With the upload thread sleeping for real between rounds and teardown now doing more, the shorter limit is probably too tight.

SystemJobsTest's own sleep shadow moves to a shared `Phone.RealSleep`, which should keep the same behaviour as its current `PhoneSleep`: real sleep off the main thread, paused-clock sleep on it. That class is outside this file, so it still needs a look. What the tests should show is that each class can run after any other in any order. Toasts from one test shouldn't leak into the next, no stale replies or observers should carry over, and every class can drop its own `@After` code and just call `phone.stop()`.